In the fence gate, lever and trapdoor particle renderers, the local that holds the configured easing result is called `decay`. The value is an eased swing progress that scales the 90-degree angle, not a decay, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the right fence gate leaf's render code, t is the particle's age plus tickDelta divided by its lifetime. It goes through the configured fenceGateEasingFunction, and the result, stored in `decay`, is multiplied by 90 to get the swing angle. Nothing in the computation decays. Whether the angle rises or falls over the particle's life depends on the easing function chosen, so "decay" suggests a direction the code does not promise. The comment just above already calls the result the swing factor from the configured easing. `eased` matches that comment and the trapdoor and lever comments, which speak of eased progress.

This is a rename of a local variable only. The math, the config lookup and the 90-degree scale stay exactly as they are. LeverHandleParticle and TrapdoorParticle use the same `decay` pattern, so I'll rename them in the same pass to keep the three consistent. No new test is needed because rendering output is unchanged. A build confirms that every reference to the old name is updated.